After a new occurrence is saved and the save returns an ID, the panel asks whether to attach images. It then carries on with the shared post-save handling, ending in `screen.Kb()`, as if this were an ordinary save. This path should stop once the attach-images prompt has been handled.

In the save callback, the branch for a save that returns an ID shows the "Ocorrência registrada! Deseja anexar imagens à ocorrência ?" confirmation and calls `openImages()` if the user agrees. Control then leaves the if/else and falls into the common tail. That tail probably includes the `fetchRecords(selectedId)` re-selection for edits, and it always reaches `screen.Kb()`. A failed save already returns early. I give the ID branch the same treatment with a `return` at the end of the branch. I prefer this to guarding `screen.Kb()` with another condition, because it keeps the one exit pattern the callback already uses.

The return runs whether the user answers yes or no. In that branch, unlike the `else` branch, nothing calls `reload()`. Whether declining the images should still refresh the list needs a look.

The comment above `screen.Kb()` has to change to name both early exits. A test should save with a returned ID, answer both ways, and check that `screen.Kb()` and the later re-fetch are skipped. It should also check that the other outcomes still reach `screen.Kb()`.